The navigation args classes write into SavedStateHandle through calls with unclear names and parameter order (value first, key second), which are hard to read and verify. They should use the public set/get/contains methods with key-first arguments so the code is clear and maintainable, without changing behaviour.

ArketaTasksFragmentArgs.toSavedStateHandle currently calls a method named d on SavedStateHandle with the value first and the key second. It does this for openAvailableTasks and for startVisit, once cast to Parcelable? and once to Serializable?. What d does is unclear from the name. Since these classes only store values under string keys, the public SavedStateHandle.set(key, value) is the natural replacement. The keys "openAvailableTasks" and "startVisit" stay the same, so anything reading them back should behave as before. The nullable casts also stay, which matters because startVisit may be null.

The same pattern appears in LegalDocumentFragmentArgs and PassportGuideFragmentArgs. PassportGuideFragmentArgs's reader in fromSavedStateHandle uses b and c, which map to contains and get, so those files change together. Any remaining calls in other generated args classes probably need the same treatment. A test should round-trip each args class through toSavedStateHandle and fromSavedStateHandle, including a null startVisit, and check that the keys and values survive.